Three screens each carry their own copy of the same loop that, when the screen is re-created from saved state, drops the tab or page fragments the manager restored. I want that logic in one shared place so the screens cannot drift apart.

In z_main's init, when savedInstanceState is non-null, the code opens a transaction on mFragmentManager. It removes every fragment that is an instance of merchant_spbasefragement and commits with commitNowAllowingStateLoss. Only after that do addFragment and the hide-then-select logic run, so the five fragments from initSubViews are the only ones left. f_main and front_mycard repeat this with front_spbase_fra and front_mycard_center_fragement. I will put a protected helper on merchantbaseactivity that takes the fragment class, checks it with isInstance and uses getSupportFragmentManager. Passing a Class keeps the check exactly as it was; an overridable hook would be heavier for a one-line difference.

Each screen then imports only what it still uses, so Fragment goes from z_main. I still need to confirm that mFragmentManager in z_main is the support fragment manager. I also need to check that front_spbase inherits from merchantbaseactivity, since f_main and front_mycard call the helper too. The commit must stay synchronous, because addFragment runs right after it. A test should recreate each activity and check that only the freshly made fragments remain, with one visible.